The settings tabs screen no longer builds now that the shared popup panel base class and its style builder have been reworked. It still uses the old accessors for the root view, the widget factory and the tag lookup, and the old way of starting a style. Bring the screen in line with the new base class so it compiles again and behaves exactly as before: same tabbed frame, scaled-original layout, default colours, tab navigation and header-aligned padding.

Right now `SettingsTabsScreen` calls `getRootWidget()` in two places. One is where it handles `propertyNavigateToTab`, finding the `ToolbarWidget` by `tabViewId` and selecting `tabIds.indexOf(value)`. The other is in `animate`, where it finds the header container by `BasePanel.HEADER_CONTAINER` so its X can serve as horizontal padding. `animate` also gets its `WidgetFactory` from `getWidgetFactory()`, and the constructor starts its style with `StyleBuilder.newBuilder()`. `BasePanel` now extends `ViewBuilderAttacher`. Inside it and its other subclasses the root view comes from `getGameSession()` and the factory from `getDisplayManager()`. The style builder's entry point is `builder()`, and the root's tag lookup is `findByTag`. The old calls in this screen therefore no longer match what the base class offers.

The fix is a straight rename to the accessors the sibling panels already use. `ValueListPanel` goes through `ViewFinder.find(getGameSession(), …)` and `getDisplayManager()`, and `AccountUpgradePopup` through `getGameSession()` and `getDisplayManager()`, so I follow the same pattern. For the header, `BasePanel` itself calls `getGameSession().findByTag(SCALE_CONTAINER)`, so I use `findByTag` there as well and keep `ViewFinder.find` for the tab widget. The chained setters `setComponentType`, `setDisplayMode` and `setColorScheme` are all present on the new builder, so only the entry call changes. The tab logic stays as it is, including the documented case where a value not in `tabIds` passes -1 straight to `setSelectedIndex`.

A test should check three things. The constructed screen carries `DEFAULT_WITH_TABS`, `ScaledOriginal` and the default colour scheme. Setting `propertyNavigateToTab` to a known tab id selects the matching toolbar index. After `animate`, the horizontal padding is taken from the header container's X. Other screens that still call the old accessors probably need the same treatment and need a look.